Several small classes use local variable and field names that make the code harder to read than it needs to be. In the emoji click listener the cast activity is called `activityDG`, which is unclear. Two listeners hold an `ExploreFragment` in a field called `activity`, and the settings screen loops with a counter named `skip` against a value named `matchCount`. I want names that say what each thing is, so the code is easy to follow and review, while the app behaves exactly as it does today.

Today the emoji click listener checks whether `adapter.activity` is a `LiveVideoCallActivity` or a `LocalVideoActivity` and casts it into a local named `activityDG` in each branch. It then hides `emojiListLayout`, stores the tapped `position` in `selectedEmoji`, loads the chosen asset into `imgSelectedEmoji` through Picasso, reads the counter through `Constant.getCounter`, and posts either an `EmojiShowRunnable` or a `LocalEmojiShowRunnable` on the UI thread. The live branch also reads `signallingClient` and its `roomId`. The logic is fine, but the meaning of the `DG` suffix is unclear. Every line that touches the activity carries that name, so it adds noise across the whole method.

I will rename the local to `activity` in both branches and leave every statement otherwise as it is. There is no clash. The original value is reached as `adapter.activity`, a qualified field access, so a local called `activity` does not hide it. Each branch declares its own `activity` inside its own block, so the two declarations do not conflict, even though one is a `LiveVideoCallActivity` and the other a `LocalVideoActivity`. I also considered pulling the shared steps of the two branches into a helper, since they repeat the hide, select, load and show sequence. But that would change structure, and the goal here is a rename only. I would rather keep this reviewable as a pure rename.

The same cleanup applies elsewhere. `PermissionDialogListener` and `InstallReferrerHandler` each hold an `ExploreFragment` in a public field named `activity`. That is wrong, since it is a fragment. Renaming it to `fragment`, along with the constructor parameter, makes calls like `fragment.context` and `fragment.referrerClient.endConnection()` read correctly. Because these fields are public, any code outside these classes that reads `.activity` on them would break. I still need to search the project for such reads. In `SettingFragment`, the loop that fills the spinner with "1" to "10" uses `skip` as its counter and compares it to `matchCount`. I will rename them to `number` and `storedCounter`. The comparison and the `number - 1` position stay the same, so a stored 7 still selects position 6, and an unmatched value still leaves position 4.

The only edge case that matters in a rename is scope. In the live branch, `emoji` and `emojiCount` are declared once inside the non-empty-list block and again after it. That is legal now and stays legal, because the inner block closes before the outer declarations. I will not merge or move them.

For testing, the build compiling is the main check, since any missed reference fails there. A behavioural test on the listener should still confirm that a tap hides `emojiListLayout`, sets `selectedEmoji` to the position, and posts the right runnable for each activity type. For the settings spinner, a test should check that the stored counter values 1 through 10 preselect position value minus one, and that 0 or 11 preselect position 4.